The PNG palette-swapping loader still calls the integer read and write helpers on the old image resource class. Across the project, paletted images are being consolidated under a single image type, and these helpers now live with it. The loader should use that home so the old class can go away, and the chunk reading, palette replacement and CRC output must stay exactly as they are.

The loader steps through the PNG stream chunk by chunk. For each chunk it reads the 4-byte length and the 4-byte type as integers and copies those bytes into the output buffer. It skips ahead until it reaches the PLTE type 0x504c5445, stopping early if the stream has nothing left. It then writes the replacement palette followed by a freshly computed CRC32, and copies the remaining chunks through IEND, 0x49454E44. The integer helpers it uses, copyInt and writeInt, belong to ImageResource. That class is being folded into PalettedImage, which is already what GraphicsWrapper, TiledScene and Scene work with. So I repoint every call to PalettedImage.readBigEndianInt and writeBigEndianInt.

I am not adding a local helper. The read has to do two things at once: return the big-endian value and echo the four bytes into data. Duplicating that here would risk the two copies drifting apart. The new helpers must keep the old semantics exactly, meaning the same byte order and the same echo into data. Otherwise lengths, chunk types and the CRC come out wrong. A useful test loads a PNG with a known palette, swaps it, and checks that the output decodes with the new colours and a valid PLTE CRC. Any other callers of ImageResource still need a look.